The injection factories in the app's DI packages, such as InterceptorContextFactory, implement an unclearly named factory interface, aj0.d_2, and null-check their provided values with the equally opaque aj0.h_2.f. They should use Dagger's standard factory contract and its null-check for @Provides results, so the bindings are readable and consistent with normal Dagger code.

Right now InterceptorContextFactory implements aj0.d_2<Interceptor>, and its static provideInterceptor passes the result of module.provideApigeeRequestInterceptor(context, headerMaps) through aj0.h_2.f before returning it. I assume that call is a non-null guard, given how it wraps every provides call. Neither name says what it is. The same pattern appears in the Wsod, Cms, Bank, Ensenta, NoReferer, Gson, GsonLenient, BaseUrl, UserStatus and Utilities factories, so I am switching them all together so no factory is left behind.

I use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. That way I don't have to touch the import blocks. I am not writing a local null check, because checkNotNullFromProvides is the form Dagger itself uses for @Provides. The constructor, the providers and the method signatures stay as they are. I still need to check whether other code refers to aj0.d_2 or aj0.h_2, and whether they can be removed. A test should show that provideInterceptor returns the module's interceptor and throws if the module returns null.